TemplateViewFrame still calls the sticker canvas through old method names: initCanvas, initStickers and refreshStickers. The other editors call init, reset and the renamed methods instead. Until it matches, this editor can't build against the shared canvas, and a newly added sticker should end up as the focused item.

Today TemplateViewFrame sets up its StickerCanvasView with initCanvas followed by initStickers. After addSticker it calls refreshStickers and then invalidate. TemplateView and FreeView now call init followed by reset on the same view. Their callbacks are being moved to StickerCallBack with the renamed events (onStickerChanged, onStickerDeleted, onStickerDeselected and so on). The canvas constructor already runs init and reset itself. So I'll make the setup in TemplateViewFrame match its siblings: init, then reset, then setStickerCallBack(this).

After adding a sticker, the intent of refreshStickers was probably to select the new item. focusLastItem says that directly. I keep the invalidate call after it. I should check that TemplateViewFrame's implemented interface and overridden callback names follow the StickerCallBack rename too, and that its listeners list casts to the new type. A test should add a sticker and assert that it becomes the focused item, and that the callback fires through setStickerCallBack.